The documents view model no longer compiles against the shared helpers and models it uses. The border-cross file lookup is now an ordinary function that takes the task as an argument, the photo parcelable's required flag is reached under a different property name, and gallery copying probably expects a non-null intent. Update the documents screen so it builds again and behaves exactly as before.

Right now the view model calls getBorderCrossTaskFiles as an extension on the task, both when it builds the available and the required GalleryParcelable lists. It also sets requery on each PhotoParcelable it builds for the overall documents. Neither matches the current APIs. The lookup is now a plain function that takes the task first, and the flag is reached as isRequery, which probably reflects how the parcelable's boolean is exposed. The sibling extension file that builds documents for a logistic task already has the same two fixes, so both callers stay consistent. I'm only adapting the calls to the new shapes and not wrapping anything, so the mapping stays the same: required documents carry true, available ones carry false, and name matching is untouched.

I'm also changing copyFileAndSave to take a non-null Intent, since copyFileFromGallery probably wants one. That moves the null check to the callers. I still need to look at whichever result handler passes data through, because a cancelled gallery pick can deliver a null intent and must now be skipped, not forwarded. A test should check three things. The required flag lands in isRequery. Each gallery entry gets the task's border-cross files. A null result never reaches the copy step.